The view binding classes, starting with the cart credits one, look up child views through a `ViewFinder` helper from a package called `unnamed`. The name is unclear. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings depend on a supported library API and not an odd local utility.

Right now `CartCreditsBinding.bind` fetches the checkbox with `ViewFinder.findChildViewById(id, rootView)`, imported from `unnamed.ViewFinder`. If the result is null it breaks out of the `missingId` block. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, which does the same child lookup. Its arguments come in the other order: root view first, then id. I'll swap the import and call that. I need to put the arguments in that order, or the call won't compile. The null check and the `missingId` reporting stay as they are, so a missing checkbox still reports the checkbox id.

The same swap is needed in every binding that imports `ViewFinder`. That includes the cart extra, gold purchase TnC, bookmark snippet and zcredit toggle bindings. After that, `unnamed.ViewFinder` probably has no callers left, which still needs a check. A test should bind a layout without the checkbox and assert that the error still names that id. It should also check that a complete layout binds to the right view.